The private setup method that registers listeners in the database result screens is misspelled "initListenner". The misspelling makes the code harder to search and looks careless. It should be spelled correctly in both the detail and result activities, with no change in behavior.

In DataBaseResultDetailActivity, initEventAndData reads the database id, sets the title, calls initListenner, and then goes on to stateLoading and getRequestData. initListenner is a private method that sets up the event subscriptions, and its comment notes that they are tied to refresh_smart's lifecycle. DataBaseResultActivity has a private method with the same misspelling, which sets the back click and the refresh listener. The name is simply a typo for "initListener", and a search for the correct spelling does not find it.

I'll rename the method and its single call site in each activity to initListener. The method bodies and the order of calls stay exactly as they are. Both methods are private, so no other callers should exist, though a quick search for the old spelling elsewhere in the project is still worthwhile. This is a pure rename, so a test adds nothing beyond a successful compile and the existing screens behaving as before.